Across the app, view gravity is set with bare integers such as 17 and 1. Readers cannot tell what these mean without looking them up, and some files carry comments just to explain them. The code should use Android's named gravity constants everywhere so layout intent is self-evident.

In the notification counter's badge setup, NotificationCounter sizes a TextView, gives it a top margin, and then calls setGravity(17). The 17 is Android's Gravity.CENTER, but nothing in the code says so. The same literal turns up in other classes, sometimes with a comment explaining it. I'm replacing it with Gravity.CENTER and importing android.view.Gravity. The constant has the same value, so the badge's rendering does not change. A lookup table or a project-wide helper would only add indirection when the platform already provides the names.

Other spots get the same treatment. setGravity and layoutParams.gravity assignments of 17 become CENTER, and 1 becomes CENTER_HORIZONTAL. Each of those files needs the Gravity import; the OptionListAdapter file still needs a check that it has one. The explanatory comments are probably redundant now. Orientation and typeface literals are outside this task. This is a compile-time rename with identical values, so there is no behavior to test. A successful build and an unchanged-looking badge are enough.